Calls that fetch services through ServiceLocator.get, such as GrainViewManager and NotificationService, are still wrapped in explicit casts to the requested type. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this validation view, two call sites fetch services through ServiceLocator.get. One gets GrainViewManager to showView a resolved experiment. The other gets NotificationService to notify PROJECT_XREFS_ADDED when an xref was added. Both wrap the result in a cast to the class they just passed in. The other changed files drop the same kind of cast, so ServiceLocator.get probably already returns the requested type generically. If so, the casts do nothing at runtime and only clutter the code and produce redundant-cast warnings.

I'll drop the casts rather than add helper accessors, because once the return is typed the plain call is already the clearest form. The null check on expt and the xRefAdded guard stay exactly as they are. The same cleanup is happening at sibling call sites, such as Class.cast results and findGrain or addNewEntity calls that take a class token, so this file should follow suit. No new tests are needed. A clean compile and unchanged behaviour for opening views and sending notifications are enough.